When the server's text config says this app version is too old, nothing happens. The config's minimum app version and update prompt are never read, so users on an outdated build are never asked to update. The main screen should show the server's update prompt in that case, and remember once the user has confirmed it.

Right now TextConfig hardcodes minAppVersion as a getter returning 0 and updatePrompt as a getter returning null. The comment says TextConfigJsonAdapter reads texts that carry neither value. So whatever the server sends under "min_app_version" and "update_prompt" is dropped, and no update is ever asked for. I'll turn both into mutable properties with the same defaults, 0 and null. TextConfigJsonAdapter can then fill them in after it builds the config. That leaves the constructor and the other adapter-built fields untouched, and configs without these keys still behave as "no update needed."

The adapter change, and the main-screen logic that compares the minimum version to the running one and shows the dialog, live elsewhere and still need writing. A test should go through the launcher with min_app_version set to 999 and an update_prompt. It should check that an AlertDialog shows "Please update the app", and that clicking the positive button records 999 in AppSession.dismissedUpdateVersion. The existing launcher test stays as it is, with the launch steps moved into a shared helper.